The home screen's toast host is wired up awkwardly. It passes an explicit close handler built from an action dispatcher, plus a trailing positional null. Toasts should simply show with the default transition, and the call should read cleanly against the host's current parameters.

Right now the home screen lambda puts a ToastHost inside the Box after the main content. It passes SessionManager.toastState as `state`, fills the box with a 20dp inset and centers it. It also passes `onClose = remember { ActionDispatcher(1) }` and a bare trailing `null`. The comment says onClose is remembered without keys and created once. The dispatcher with argument 1 and the positional null are unclear. They tie this screen to ActionDispatcher for nothing more than closing a toast, and the null probably overrides the transition slot.

I'll call the host by its named `hostState` parameter and drop both onClose and the null, so the default toast transition and default close behaviour apply. That also makes the ActionDispatcher import unused, so it goes. I'm not keeping a custom remember'd close handler, because the default covers the case. I still need to check that ToastHost's signature really names the parameter `hostState` and gives onClose and the transition defaults. A test should confirm that a toast from SessionManager shows centered above the content, dismisses on its own, and still draws beneath the overlay that is composed last.